When the main screen is recreated, for example on rotation or after a configuration change, the pre-approval bottom sheet the system restores has lost its caller's listener and context. It is left open and broken. After recreation the sheet should simply be gone rather than linger in a useless state.

The BottomSheetPreApproval fragment currently only has a constructor that takes the caller's context and the iBottomSheetPreApproval listener. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, so those fields come back null. Without a public empty constructor, restoration is probably failing or producing a sheet that cannot call back to its owner. Passing the listener through arguments is not an option, because a callback object cannot be put in a Bundle. Re-wiring the listener from the activity would mean changes outside this class. So I'm adding an empty public constructor, and in onCreate I dismiss the sheet when savedInstanceState is non-null and the listener is null. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved.

The check requires savedInstanceState, so a freshly built sheet is never closed. A test should register a doctor, wait for the sheet on MainActivity, recreate the activity, and assert that no BottomSheetPreApproval remains.